There is no test coverage for the sign-up interests step when a user types custom interests and then gets the "select at least one interest" alert. We want to be sure the typed interests survive that alert, so that picking one more from the list lets the user continue and all three interests end up on the new account.

The sign-up tests already drive the flow up to SelectInterestsActivityV2 with signUpUntil, and they check alerts with clickForAlert. Nothing pins down what happens to interests entered through edittext_add_new_interests and button_add when the user presses next too early. If that alert cleared the typed entries, the user would lose them without any notice. I am adding a test because I don't know from this file alone whether the activity keeps them. The real behaviour still needs a look, and the test will settle it.

The test signs up with an empty interest list and types "Chess, Sailing" so that the comma splitting is covered too. It presses add, then next, and expects you_need_to_select_at_least_one_interest. Two typed interests are apparently still too few. Next it waits for "Music" in the list and taps it. After that it expects SelectMajorActivity to start within 10000 ms. Finally it checks that the current user's tags, sorted, are exactly Chess, Music and Sailing. Sorting keeps the assertion independent of insertion order. Including alert() in the failure message makes an unexpected block easy to diagnose.